The input bar settings call the colour for the voice, keyboard, expression, plus and send buttons "iconTint2". That name doesn't say what it colours, and it is easy to confuse with other colour settings. Rename it so callers can tell that it tints the input bar's buttons.

Right now InputBarSettings has a public field iconTint2, which defaults to Color.WHITE. It also has a getter, getIconTint2, and a fluent setter, setIconTint2, which takes a @ColorInt. ChatInputBar passes getIconTint2() to DrawableTintUtil.getTintedDrawable for the voice, keyboard, expression, plus and send buttons. That is the only use I know of, so the "2" suffix tells a reader nothing. I am renaming the field, getter and setter to buttonTint, getButtonTint and setButtonTint. The default stays white and the setter still returns this so it can be chained. Keeping the old methods as deprecated aliases would be gentler, but that leaves two names for one value.

This is a public API rename, so every caller has to change with it. ChatInputBar's five tint calls need updating. EntryMaskConfig has the same kind of field, iconColor2, which InputBarController uses the same way, so I am renaming it to buttonColor with getButtonColor and setButtonColor. Other callers, such as sample apps or docs, still need a search. A simple test should check that the default is white and that setting a value through the setter comes back from the getter.